The adapter that shows recorded videos grouped by date walks its grouped map with raw, untyped iterators and entries. Every access to a group's video list therefore needs a manual cast, both when a group is bound to its inner three-column grid and when a selected video's file is deleted. The casts make the code noisy and produce unchecked warnings, and a wrong cast would only show up at runtime. The adapter should use properly typed access to the map's entries so the compiler checks it. Behaviour must not change.

In `onBindViewHolder` the adapter iterates `consolidatedList.entrySet()` through a raw `Iterator`, casts each `next()` to a raw `Map.Entry`, and then casts `getValue()` to `List<PojoOfJsonArray>` twice: once for `setInitialPrefetchItemCount` and once when it builds the `SubItemAdapter`. The delete path later in the file does the same thing. It takes a raw entry and casts its value to the list before calling `get(selectedIndex).getFullPath()` and deleting that file. Because the iterator is raw, the compiler cannot connect the map's declared value type to these uses. That is why the casts are needed, and it is also why they are unchecked.

My fix is to declare the iterator as `Iterator<Map.Entry<String, List<PojoOfJsonArray>>>` and each entry as `Map.Entry<String, List<PojoOfJsonArray>>`. Once those types are declared, every cast can go. This assumes `consolidatedList` is declared as a map with `String` keys and `List<PojoOfJsonArray>` values. That fits the existing casts and the string concatenation in the log, but I still need to check the field declaration before relying on it. If it turns out to be raw, the field type has to be tightened too. Keeping the loop and adding `@SuppressWarnings` would only hide the warning and leave the casts in place. Rewriting the loop as an indexed lookup or an enhanced for-loop would change more than this cleanup needs.

I also need to find where the delete path declares its `hashMapIterator`. I am typing the entry it returns, so that iterator has to be generic as well, or typed `next()` will not compile. The iteration order, the walking logic based on `i` and `j`, the logging, and `String.valueOf(i)` as the group index all stay exactly as they are. That matters because selection keys are built from that index.

There are no edge cases in behaviour: the same objects flow through, just without casts. To confirm it, I would bind a multi-group dataset and check that each group's grid receives the correct list and prefetch count. Then I would select and delete an item in a non-first group and check that the expected file path is the one removed, proving the entry lookup still lands on the right group.